The Javadoc comments in the Robolectric test classes point at outside bookkeeping: "Issue 8", "Issue 4", "issue 3", "issue 12", and numbered "Job N" tags on each test method. These labels mean nothing to someone reading the code. The tracker they refer to is not part of the project, and the numbers drift as tests move or get added. I want the class and method comments to describe only what each test covers, in plain words that stand without outside context. This keeps the suite readable and stops the comments from going stale.

Right now every test class in this ads area opens with a one-line Javadoc of the form "Issue 8: Mobile Ads start-up, mediation and APS SDKs, rect ads and the Cocos2d-x facades." Each test method's comment starts with "Job 1:", "Jobs 1 and 3:", "Job 1 and 3 rules:" and so on. The text after the prefix already describes the behaviour well. The prefix only adds a cross-reference to some numbering scheme, and the code does not define that scheme anywhere.

The reason to drop the prefixes is that they don't age well. In BannerAdsTest two different methods both say "Job 3", and two say "Job 5". A reader can't tell what those groupings mean or whether they are still accurate. MkSDKTest hides the reference mid-sentence, "(issue 3)" and "(issue 12)", so the pattern isn't even consistent. If tests are split or reordered, the numbers silently stop matching anything.

The alternative would be to expand each label into a fuller explanation, or to keep the numbers and add a legend. Both still tie the code to an outside numbering, so I'd rather just delete the prefixes. What remains reads cleanly on its own: "The start sets ads up, then MobileAds gets the manifest's DFF_* settings." After "Job 2:" is dropped, the next word needs a capital letter, so "a tag_for_child value" becomes "A tag_for_child value". For the parenthetical style in MkSDKTest I remove the "(issue N)" fragment and leave the rest of the sentence intact.

There is one edge case on capitalisation. In BannerAdsTest a comment begins with the method name interruptAds. I keep it lower-case because it is an identifier and shouldn't be altered to start a sentence. Everywhere else the sentence text stays word-for-word, so the meaning of each comment doesn't shift.

Beyond this file, I apply the same treatment to the other test classes that use the convention: BannerAdsTest, AdmobNativeInterstitialTest, MkSDKTest and FullScreenAdsTest. Probably a few more under the same test tree carry "Issue"/"Job" tags too, so I should search the test sources for those patterns to catch them all rather than trust memory. None of this touches annotations like @RunWith or @ConscryptMode, method names, or assertions. Only comments change.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs exactly as before. A search for "Issue " and "Job " in the Javadoc of the test directory should come back empty, which confirms the cleanup is complete and consistent.